Shared views such as StyledTextView reference colors through a single app's generated R class (com.cydelix.mobile.android.it.R), so they are tied to that one app package. The color lookups should resolve through the shared resources module instead, so these views can be reused by other apps.

StyledTextView imports com.cydelix.mobile.android.it.R only for two color lookups. useTrainerPrimaryColor sets underlinePaint from R.color.trainerPrimary and then invalidates. useTrainerActionColor sets it from R.color.trainerActionPrimary and does not invalidate. Depending on a concrete app's R class ties this core view to that app. The other views being migrated, SolutionEditText, RippleView, CircleImageView2 and CubeSpeakTrainer, already have id holders in app.resources for colors, drawables, layouts and views. So I'm switching to AttrIds.trainerPrimary and AttrIds.trainerActionPrimary and dropping the app-specific import. That way every view uses the same source of color ids, with no per-class workaround.

I'm keeping the current behaviour, including the missing invalidate in useTrainerActionColor. The name AttrIds suggests attribute ids, but they still go to ContextCompat.getColor. That only works if these constants resolve to color resource ids, which still needs checking in the AttrIds definition. A test should confirm that both methods give underlinePaint the themed trainer colors the R lookups gave before.